The word training screen has three problems. The countdown label can show the wrong minutes for some device time zones, and it wraps once the remaining time reaches an hour. The automatic advance to the next question after an answer does not reliably stop at the last question, because it checks the wrong count. And when the server reports an error with an is_over value other than "1", the screen acts on that value instead of falling back to the message. The countdown should show true remaining minutes and seconds, advancing should follow the real number of questions, and error handling should fall back to the message.

The countdown tick currently formats millisUntilFinished with TimeUtils.millis2String and the pattern "mm:ss". That treats a duration as a point in time and formats it as a calendar date in the device's zone. In zones whose offset is not a whole hour, the minutes shift. Past an hour, the minutes wrap. I'd rather compute it directly: whole minutes as millisUntilFinished / 60000, not capped at 59, and seconds as millisUntilFinished / 1000 % 60, each zero-padded to two digits. Formatting with Locale.US keeps the digits ASCII whatever the user's locale. With that, the blankj TimeUtils import goes away and java.util.Locale comes in.

In nextFragment the delayed advance (message 1 after 800 ms on mHandler) is skipped only when currentItem + 1 equals the ViewPager's childCount. childCount counts the page views the pager currently has attached, which depends on the offscreen page limit, not on how many questions there are. So the check can block an advance too early or fail to stop at the last page. Comparing against adapter?.count uses the real page total. If the adapter is null, the Int-versus-null comparison is simply not equal, so the advance is still posted, same as most cases today. I'll update the comment to say "page count".

In the response handler's 0 branch, whatever string sits at data.data.is_over is passed straight to onErrorWordTrain, and only a missing or wrongly shaped field falls back to msg. Per the existing comment, anything other than "1" ends the activity, so an is_over of "0" ends it without ever looking at msg. I'll pass isOver only when it equals "1", and msg otherwise, and adjust the comment to match. Tests should cover the formatted text for durations over an hour, stopping exactly on the adapter's last page, and an is_over of "0" with msg "1".